The NPC manager's save and load code is hard to follow because its names don't match what the values are. The add method calls its two parameters an NPC id and an effect id, yet load passes the saved level first and the species id second, just as the codex code builds new level 1 NPCs. The save and load routines also use throwaway names like tt, ss, temp, id and attackValue2. I want these names to describe their contents, so the save format and the add call order read correctly. Behaviour and the save format must stay exactly the same.

The add method takes (npcId, effectId) and passes them straight into a new FightNpc2. The comment in load says the first byte read, written from level, becomes the first argument. The codex loop near the end of load builds FightNpc2(1, i+1) for a level 1 NPC of species i+1. So the constructor's order is level then id, and the parameter names on add are simply wrong. Anyone reading a call to add today would read the level as an id. That mismatch is the main thing I want to fix. I'll rename the parameters to level and id. Java arguments are positional, so no caller changes.

The rest is the same kind of problem at a smaller scale. In save, tt holds one packed card: the attribute type shifted up 8 bits and OR'd with the value. I'll call it card, and use card again for the short read back in load, since that is the same value. The codex bitmap code uses id for the per-species flag bytes and temp for the six-bits-per-byte packed form. Naming the first one id is especially confusing next to codex[j].id, so they become flags and packed. In inCodex the boolean f becomes found.

In load, num is the count of saved NPCs, so it becomes saved. ss holds each two-stat short, so it becomes stats. The four bytes unpacked from it are stored into members[i].power, armor, agility and strength, so I'll name the locals after those fields. The fields are always reached through members[i], so a local with the same name causes no ambiguity. For equipment, itemKind and itemSlots become itemId and cards. The second value is passed to addReward, and the loop afterwards runs over cardCount, so it is probably the card count. I'll check addReward's signature to make sure that name is right.

I'm choosing to rename in place rather than restructure, for example by pulling the bit packing into helpers or fixing the loose indentation. Any of that risks changing the byte layout, which has to stay identical so existing saves still load. Every expression stays the same, including the shifts, the masks, the (short) and (byte) casts, the i%6==5 trigger in save and the i*6+k indexing in load. Only the identifiers change. The flags array in save is still sized codex.length, though only its first six slots are used. I'm leaving that as it is because it doesn't affect output.

For edge cases, I need to check that the new local names don't collide with anything else in the method. I also need to check whether NpcManager has fields called flags, packed, power, saved or stats that a bare reference elsewhere might now shadow. Within these methods, every use of the new names is meant to be the local. The println calls and the Chinese comments stay untouched.

A test should do a save/load round trip and pin the results. The bytes written for a party with equipped cards and a partly filled codex should match what the current code writes. Loading those bytes should give the same levels, ids, the four stats, hp, mp, exp, equipment fields and codex entries. A direct check that add(level, id) gives a member whose level and id match the arguments would lock in the order the new names promise.